Several methods on the widget base class have names that hide what they do. requestRepaint2, isPendingAction and shouldRetryKey give someone reading form, menu and submenu code no idea of their behaviour. Give them names that say what they do, and keep behaviour exactly as it is.

requestRepaint2 in Widget repaints right away unless an input handler is running. When `handling` is set, it only sets `needsRepaint`, and the handler checks that flag before it returns. The "2" suffix says nothing about this deferral, so callers like addWithStyle and removeAt in this form class cannot tell it apart from plain requestRepaint. I'm renaming it requestRepaintOrDefer. That is a pure rename: no wrapper or overload of requestRepaint, so the two stay visibly distinct.

The same cleanup covers isPendingAction, which the tick and key-release code uses to mean the command bar is busy. It becomes isMenuOpen. shouldRetryKey, which MarkableMenu and SubmenuItem use to decide whether a key is a click, becomes isSelectKey. Every call site in the project has to be updated, including files I'm not editing here, and any subclass overrides probably need the same check. Behaviour must not change, so it is enough that existing tests still compile and pass. One useful test is that adding an item while a handler runs defers the repaint.